The public focus flag on the DRAWCANV component is misspelled as bReqestFocus. It should be spelled correctly so the name reads plainly and is easy to search for. The same flag, with the same typo, appears in each DRAWCANV copy, and all of them should agree.

In paint, DRAWCANV checks the public boolean bReqestFocus, which starts out true. On the first paint that gets past the cnt guard, it calls requestFocus() and clears the flag. The missing "u" is only a spelling error, but it makes the field hard to find with a search. I want to rename it to bRequestFocus and leave the behaviour exactly as it is: the same initial value, the same one-time request and the same reset.

The field is public, so anything outside the class that reads or sets it would break. I need to search the project for bReqestFocus before renaming. The other DRAWCANV variants use the same name, so I rename them all together, including the one that sets the flag in its constructor. A test only needs to confirm that focus is still requested on the first full paint and not on later ones.